Airline logos in the flight list sometimes show the wrong carrier after scrolling. When a row is recycled and given a new logo while the old logo is still loading, the old load can finish later and overwrite the newer logo. A row should always keep the logo it was given most recently, whatever order the loads finish in.

In SmallLogoCache, a background load keeps a weak reference to its ImageView. When the load finishes, it calls setImageBitmap whenever the view is still alive. It never checks whether the view has since been handed a different logo. With RecyclerView rows that is a real race. loadInto for "CI" starts a task, the row is recycled, and loadInto for "BR" installs a different drawable, possibly straight from the cache. Then the CI task completes and puts CI back.

The view already carries its current task through the LogoDrawable, which getAttachedTask probably reads. So the fix is to write only when getAttachedTask(imageView) == this. Cancelling the older task on rebind might also help, but cancellation can race with completion, so the ownership check is still needed. The test should load CI into a row and keep its task. It should warm the cache for BR with getLogo so the second loadInto likely sets a finished drawable directly. Then it waits for the old task to reach FINISHED and asserts the drawable is the same one. I should still check what getAttachedTask returns for a plain cached drawable.